On the DNS changer's main screen, tapping the connect switch while location is off, or while there is no internet, does not start the VPN, but the switch can still end up shown as on. It should flip back to off in both cases. With location off, the app should open its location-permission screen exactly once. With location on but no network, it should show "Please Turn on Internet" and start no service. Otherwise the screen claims a DNS connection that does not exist.

The connect switch on MainActivity, `DNS_Connected`, is a CompoundButton. A click toggles it to checked before our listener runs. The handler then checks whether the location provider is enabled and whether there is an active network before it asks for VPN consent and starts `DaedalusVpnService`. When one of those checks fails, the handler probably opens the `Permission` screen or shows the internet toast and returns early. It probably never unchecks the switch, so the UI says "connected" while nothing is running.

The fix is to put the switch back to unchecked in each early-exit branch. I could drop the bail-outs and let the VPN consent flow fail later instead, but the user would still see the toggle on in the meantime. Resetting the state right where we decide not to connect keeps the UI honest. The risk to watch is that unchecking fires the checked-change listener again. That second pass could run the disconnect path or open the `Permission` screen a second time, so the reset must not re-enter the handler's side effects. Detaching the listener around the reset, or guarding on the current state, probably handles that.

The test should pin down both paths in order on the same screen. First, with GPS disabled and the main looper idled, a click leaves the switch unchecked and starts exactly one activity, the `Permission` screen, with nothing queued after it. Second, with GPS enabled and `ConnectivityManager` reporting no active network, a click leaves the switch unchecked, the latest toast reads "Please Turn on Internet", and no service is started.